List rows in the lottery screens show stale content once they are scrolled and reused. A home lottery row without a blue part can keep the blue numbers from an earlier row. A history row without a deadline can keep an old deadline. A red or blue ball box can show the checked state of whatever ball it displayed before, not its own. Every row should show only its own data, however many times its view has been reused, and the existing tests should fail when a reused row leaks anything.

The current adapter tests lay each adapter out and check rows that were bound once, each into a fresh view. That is the easy case. A field that is only written under some condition starts out empty, so it looks correct. The home lottery row for "1,2,3" has no plus sign and shows an empty blue line. The third history draw has a null dead date and shows nothing. The ball boxes begin unchecked and only change when they are clicked. None of these tests binds a view that already holds another row's content. In RecyclerView that is the normal case, so this gap is where the bugs live.

The likely cause in each adapter is a bind that sets a text or checked state only when there is something to show. HomeLotteryAdapter probably sets the blue text only when the number splits on "+". HistoryAdapter probably fills the dead date only for a non-empty value. The red and blue ball adapters may set the box's checked state only when a ball is checked, or they may keep a change listener attached while setting it. In the second case, rebinding could also push the old state back into the model. Each of these needs a look. The fix is the same for all of them: every bind writes every field, including the empty or false value, and the box's listener is not fired by the bind itself.

I could reset views in an onViewRecycled hook or turn off recycling. Turning off recycling hides the bug. A separate reset method has to stay in step with the bind and would still miss a view that is rebound without being recycled. Writing both branches in the bind keeps the rule local: the bind alone decides what the row shows.

To test this without scrolling a real list, I want a small helper that takes the view already bound at one position and binds its ViewHolder again to another position. This is what the recycler does when it reuses a row. The helper finds the holder through the row's parent RecyclerView and calls bindViewHolder. Because it takes the raw adapter type, it needs an unchecked suppression. The existing tests currently build most adapters inline inside rows(...). They have to keep the adapter in a local variable so it can be rebound.

The assertions should cover the cases that leak. For the home lottery, row 0 has blue numbers "04 05", and rebinding it to row 1, which has none, must give an empty blue line. For history, row 0 has a deadline, and rebinding it to row 2, whose dead date is null, must clear the deadline text. For the red balls, after the click that checks ball 1, a box rebound from row 0 to row 1 must show checked, and one rebound from row 1 to row 0 must show unchecked. This covers both directions of the leak. The blue ball adapter gets the same pair of checks after its click. The existing assertions that a second click unchecks ball 1 and clears its map entry stay in place, so the rebinding must not disturb the model.

One edge case is the checkbox listener. If a rebind fires the old listener, the model of the previous row could flip, and the later toggle assertions on reds and the map would catch that. I also want the history check to rebind the row that actually carries a dead date, row 0 with "100", onto the null one. Rebinding the "0" row might not tell an empty value from one that was never set.